The reminder helpers that InboxSync calls (filtering completed reminders out of the bootstrap, building a reminder's delivery key, and the one-time notifier) are being reshaped alongside the sync helper cleanup, and InboxSync's call sites no longer match them. Bring these calls in line so inbox sync builds and behaves exactly as it does today.

Right now InboxSync calls hideCompletedReminders as a free function with named snapshot, queue and json arguments. It calls reminderDeliveryKey(card, time) the same way, and ReminderNotifier.notifyOnce with named context, ownerId, key and title. In the reshaped helpers, hideCompletedReminders becomes an extension on the bootstrap snapshot and reminderDeliveryKey an extension on the card. ReminderNotifier is reached through its INSTANCE. Named arguments probably stop being usable against these declarations, so I pass everything by position. That makes argument order the real risk: queue before json, and ctx, owner, key, title for notifyOnce.

The logic around the calls stays as it is. The token is still re-checked after the suspending work. A reminder still fires only when its time is non-null and not later than System.currentTimeMillis(). Other callers of these helpers probably need the same update, which I still need to check. Tests should pin down three things: the visible set is unchanged, a reminder due exactly now notifies once under the same delivery key, and a future reminder does not notify.